The view model field that holds the running alarm countdown is named `countDownTimer`, which is easy to confuse with Android's `CountDownTimer` class and with local timer variables. It should be renamed `alarmTimer` so the code reads clearly. Alarm countdown behaviour must stay exactly as it is.

In the activity, the countdown setup reads `alarmViewModel.countDownTimer`, cancels it if it is not null, and clears it. It then works out the seconds from the current user, starts a new `AlarmCountdownTimer`, and stores that back in the same field. The field's name is nearly the same as the `CountDownTimer` type, and close to the local `countdownTimer` right beside it. That makes the cancel-then-replace logic harder to follow than it should be. Renaming the field to `alarmTimer` says what it holds.

This is only a rename. The cancel, null-out and assign order stays the same, so two countdowns still cannot post to `alarmTimerValue` at once. The field declaration in the view model has to change too. Any other readers need a look, probably in `OnAlarmTimerFinishedFunction` and in the view model's `onCleared`, if it cancels the timer. The existing timer tests should keep passing once their references point to `alarmTimer`.